In the Store screen, each purchase row's product name and detail text runs under the buy block on the right. On narrow or crowded rows the text sits behind or against the button and is hard to read. The text should stay left of the buy block and still show whole words when space is tight.

Today each Store row is a RelativeLayout. The buy block is aligned to the parent's right with a width of dispWidth/5. The name and detail TextViews carry no rule tying them to it, so they stretch the full row width and run underneath the buy block. The fix is to give the buy block an id via View.generateViewId() and add a LEFT_OF rule on both text layout params. Rather than truncating or ellipsizing the text that no longer fits, I cap the name at one line and the detail at two. Then TextViewCompat's uniform auto-size shrinks each from its current pixel size down toward 1px until the words fit whole. The existing size branches (for example the 30dip detail) become the upper bound, so rows that already fit look unchanged.

The test should open the store and find the Christmas world row by its tag. It should take the row's first child, which is the RelativeLayout, and assert that the larger of the name's and detail's right edges is no greater than the buy block's left edge. Layout bounds are only meaningful with real measurement, so I run it under Robolectric's native graphics mode. The child indexes 1–3 are probably name, detail and buy, but that ordering still needs checking against how the row is built.